ConfiguredSource builds its flow and collects it in its own way. It does not use the behaviour that the other keyed profile sources now share. Fetching it should emit each delegate value paired with its key, the same as every other source. That keeps the profile fields consistent.

Right now ConfiguredSource builds its delegate as a FlowBuilder around an AndroidAppSuspendContinuation instance, which it constructs with this and null. fetchValue hands the source and the collector to FlowKt.collectValue. The other sources are moving onto KeyedDataSource, whose default fetchValue collects delegate and emits key to value. ConfiguredSource is the Java-side holdout. I don't want it to keep a separate collection helper that could drift from the interface's pairing. So fetchValue should just call KeyedDataSource.super.fetchValue, and I drop the collectValue path.

For the delegate, I pass FlowBuilder an explicit Function2 lambda that calls AndroidAppSuspendContinuationKt.emitAndroidApp with the collector, this and the continuation. That replaces constructing the continuation object by hand. I still need to confirm that emitAndroidApp exists with that signature, and that calling a Kotlin interface default through super works from Java with this build setup. A test should fetch from ConfiguredSource and check that every emitted value is a pair keyed by UserProfileKey.SOURCE_KEY.